The activities reference view IDs through `R.ViewIds.*`, for example `R.ViewIds.toolbar` and `R.ViewIds.frameLayout`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve the way they should. I want every screen's toolbar and fragment-container lookups to use the standard resource IDs, so the screens build and find their views reliably.

In the student evaluation detail activity, onCreate looks up the toolbar with `findViewById(R.ViewIds.toolbar)`. Depending on `qualityType`, it then adds either the read-only fragment or the editable fragment into `R.ViewIds.frameLayout`. The name `ViewIds` is unclear. The IDs declared in layouts are generated under `R.id`, so these references should point there. The other activities have the same pattern in their toolbar, drawer layout, navigation view and fragment container lookups. The fix is a uniform swap of `R.ViewIds` for `R.id` across all of them. I'm not adding an alias class or any indirection; that would only preserve the odd name.

In this activity I won't touch the logic. The READONLY branch, the "detailTag" fragment tag, the bundle arguments and the catch that prints the stack trace all stay as they are. I still need to check that the referenced layout declares `toolbar` and `frameLayout` as `@+id`, and search the rest of the project for any remaining `ViewIds` usages. A good check is a build plus launching the screen in both modes. In each mode, the toolbar should be non-null and the fragment should be found by "detailTag" inside the frame layout.